The event-posting code in EventPoster, and in the navigators that go with it, calls the event bus through unclear short names: a class `c` imported from `i.a.a`, reached through `c.d().b(...)`. Nobody can tell from reading it that these calls post events, and it doesn't line up with other code that already uses `org.greenrobot.eventbus.ThreadMode`. I want every post to go through the public EventBus API by its real names, with the same objects posted in the same order. That way the code reads plainly and stays in step with the library it actually uses.

Every method in EventPoster does the same thing. It fetches the default bus with `c.d()` and posts through `.b(...)`. Some methods post the raw item or list. Others wrap the data in D2PSelectSubtitle, D2PSelectAudio, D2PSelectSubtitleAndAudio or D2PRenewLicenceError. Back, refresh and close post the shared BackEvent, RefreshEvent and CloseEvent singletons. The navigators use the same unclear pattern, and NavigationDrawerFragment uses `c.d().a/.c/.d` for the registered check, register and unregister, plus an `@l_2` annotation on its handlers. That fragment already imports `org.greenrobot.eventbus.ThreadMode`, which strongly suggests `c` is greenrobot's EventBus under an unclear name. I read `d()` as `getDefault()` and `b(...)` as `post(...)`.

The fix is a straight rename. Import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` with exactly the argument each method passes now. I won't add a helper or cache the bus in a field. The call sites are already one line each, and a literal mapping keeps the change easy to check. The things to preserve are object identity and wrapping. postItem and postList must still post the bare object, and the singletons must stay the same instances, because subscribers probably dispatch on the runtime type.

This doesn't stand alone. The import has to change together in CatalogNavigator, SectionNavigator, ContentNavigator and NavigationDrawerFragment. In the fragment, `@l_2` becomes `@Subscribe`, and register, unregister and isRegistered take their real names. Otherwise greenrobot wouldn't find the handlers, and posts would reach no one. I should still check that no remaining reference to `i.a.a.c` is left anywhere in the project. A useful test registers a subscriber for each event type and asserts that each EventPoster method delivers exactly one event of the expected class, with the bare item for postItem and the same singleton instance for postClose.